The rule for turning a canvas's plot string into a gnuplot command is copied in several places: the canvas's own drawing code and the Gnuplot classes. That rule is: leave it empty, keep an "splot" string as is, otherwise add "plot ". The canvas should offer the ready command once, so the copies cannot drift apart.

Right now Canvas builds its plot string with getPlotString(). Then every caller decides by itself how to make it a command. It passes an empty string through, leaves a string that starts with "splot " alone, and puts "plot " in front of anything else. Canvas's drawing code does this inline before doCommand. The Gnuplot classes do the same thing twice each: once for every sub-canvas and once for mainCanvas. Some of those copies carry NON-NLS markers and some do not. So this one-line rule lives in several places.

I'll move the rule into a package-private method on Canvas that returns the finished command. The Gnuplot callers keep their length check, so they still skip doCommand when nothing is plotted. Canvas's own path still sends the empty string, as it does today. A test should pin down three outputs: "" for no plots, an unchanged "splot ..." string, and "plot " placed before an ordinary 2D string.